The auto-unlock setting a reader toggles in a book sometimes disappears. It is written to the same reading-record row that progress saves rewrite, and the two writes can land out of order. The flag should reliably stick after the user's next page turns.

Right now saveAutoSubscribe runs updateAutoSubscribe on Schedulers.io(), and the repository's saveReadingProgress runs SaveChapterRunnable on io as well. Those are separate pool threads, so nothing orders the two. The progress save rewrites the reading-record row. If it is queued before the flag update but finishes after it, the row probably comes back without the new flag. I'm moving both writes onto Schedulers.single(), which is one shared thread, so they run in the order they were queued. The same change stops an earlier page's progress save from overtaking a later one. I could wrap the work in a transaction or a lock in the DAO instead, but that still wouldn't keep submission order, and submission order is what matters here.

The repository comment needs to say saves are ordered now, and the ViewModel comment should say this write is ordered with those saves. The single thread is shared with anything else that uses Schedulers.single(), so slow work on it delays these writes. That is worth checking. A test should fire progress saves and a flag change in quick succession, then check that the final row holds the last position and the new flag.